The death listener builds its chat lines by wrapping strings that are already strings in String.valueOf before concatenating them. This happens for the final-kill death alert and for the team-eliminated broadcast. The wrapping is noise and makes the message code harder to read. The listener should build these messages plainly. What players see in chat must stay exactly the same.

Two lines in this listener wrap a value in String.valueOf and then concatenate it. The first is the final-kill alert, which wraps u.getDeathsMessages(p, lastDamage.getCause()) before appending the "Message.Death.Final Kill" text. The second is the elimination broadcast, which wraps u.replace(arena.teams.get(p).getColor()) before appending u.frumos of the team name for <TEAM>. Both calls probably already return String, so the wrapper does nothing except turn a null into the text "null". String concatenation with + produces that same "null" text for a null operand. Dropping the wrapper therefore keeps the output identical, even if a death message lookup comes back empty or null. I should still confirm the return types of getDeathsMessages and replace before relying on this.

The same cleanup is going through the other listeners: redundant casts, raw List and Collection casts, unused imports, and misnamed handlers like onPshic and onChat on a move event. I am keeping this file to the same kind of change, with no change to behaviour, so I am not restructuring the alert logic. A check should confirm two things. The final-kill alert must still read as the death message followed by the Final Kill suffix. The <TEAM> placeholder must still get the colour followed by the prettified team name, letter for letter.